The series screen crashes if its category list arrives after the activity has gone, for example when the user leaves while categories are still loading. Also, each new category load adds another listener for the series list, so one update gets handled several times. That causes repeated work and possibly flicker. Results that come in late should do nothing, and each series update should be handled once. The comment on the cached-versus-fetch flag also describes the wrong branch.

When categories arrive in SeriesResultConsumer, the code publishes them to categoriesLiveData. It then takes the activity from viewModel4.activityRef, casts it to SeriesActivity and calls m() on it. The comment there openly assumes the activity is still alive. activityRef is probably a weak reference, so get() can return null once the activity is gone, and that call throws. My fix is to treat a null activity like a missing fragment: the categories are still published, no category is selected, and the existing currentFragment != null check skips the rest. I would rather keep that publication than return early. The same null guard belongs in the movies and live consumers, which have the same pattern. I also correct the comment on the Boolean case. True means no categories are stored and they are fetched from the server on a worker thread. False means the stored categories are read.

The second problem is the observer. After loadCategory, the code attaches a new SeriesDataCallback to seriesLiveData through e() with v() as the owner. That method name is unclear, but it appears to register an observer. Nothing removes the observer from the previous load, so the callbacks pile up. I call removeObservers(v()) just before attaching. That also drops an observer that CategoryItemClickListener added for the same owner. That is acceptable because that listener now does the same before attaching its own. Tests should check two things: categories delivered after the activity reference is cleared do not crash, and a series update after repeated loads runs the callback once.